The data-usage settings screen calls its support `ActionBar` and its network-selection `AlertDialog.Builder` through one-letter method names such as `d`, `c`, `b` and `a`. These names are unreadable, and they probably do not match the library's public API. Sibling screens have the same problem: the QR code, FAQ and general-settings screens, and the debug dialog.

The code should use the documented support-library calls so it builds cleanly and can be maintained. Behaviour should not change:
- The action bar shows the "data storage" title with the white left-arrow up indicator and no custom view.
- The dialog keeps its title, checkbox view, OK and cancel buttons.

In `onCreateOptionsMenu`, the fragment gets the support action bar and calls `d(false)`, `c(true)`, `c(R.drawable.ic_arrow_left_white_24dp)` and `b(R.string.data_storage)`. The name `c` is overloaded with a boolean and a drawable id, so only the argument types reveal intent. `createNetworkDialog` does the same with the builder. It calls `a(title)`, `b(view)`, `a(android.R.string.ok, listener)` and `b(android.R.string.cancel, null)`, then `return builder.b()` to produce the `Dialog`.

From the arguments I read these as follows:
- `setDisplayShowCustomEnabled(false)`
- `setDisplayShowTitleEnabled(true)`
- `setHomeAsUpIndicator`
- `setTitle`
- for the builder: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`

The same four-call action-bar block recurs in the other fragments, which supports this reading.

I'll map each call directly to the named method rather than adding a shared helper for the action bar. That keeps the change mechanical and easy to check. A helper can come later once every screen is consistent.

The main trap is the builder's `b` overloads. With a view it means `setView`, with an int and null it means `setNegativeButton`, and with no arguments it must mean `create`, not `show`. `createNetworkDialog` returns the `Dialog` to its caller, which decides when to show it.

The same renaming has to happen in every other file using these short names. That includes the `Log` calls and `.c()` used as `show()` on built dialogs in the QR screens, and `SettingBaseFragment$SettingType` references in the general-settings fragment.

A test should check that:
- the action bar title resolves to `data_storage` with the up indicator set;
- the dialog is returned unshown, with the given title and the inflated view;
- OK updates `textView` through `DataUsageSettingsUtils.getMediaSummary`, and cancel simply dismisses.